The see-all video list adapter no longer compiles. Its Glide options import has a broken package path. It also calls helpers and reads fields on the application class and the main activity by names those classes no longer use: the theme-JSON builder, the ad counters and limits, the interstitial entry point and the theme-type setter. The app cannot be built until this is fixed. Tapping a song-video row should keep its current behaviour: build the theme JSON, apply the same ad gating, hand the data to Unity in mode "m", and close the screen.

Today the adapter's theme-tap path sets themeType to "m" and builds a JSON string through MyApplication.buildThemeJson. It passes the preview image path, three empty strings, the audio path and the theme id. It then decides whether to show an interstitial. The conditions are: mainActivity is not null, ads are enabled, adShownCount is below adShowLimit, and clickCount is above clickThreshold. If so, it either waits 1500 ms and calls showInterstitialAndLoad, or sends "LoadWholeData" straight to the Unity "TemplateLoader" and calls setThemeType("m"). None of these names resolve any more. The import of RequestOptions also points at a bare "request" package, not at Glide's.

The cause is that the shared classes now use a single set of names, and this file was not updated. The other activities follow the same pattern. RingtoneMainActivity and OnlineAdsActivity now bump clickCount instead of interactionCount or navigationCount. They reach the ad flow through mainActivity.handleThemeClick, not through a separate ad handler. OnlineAdsActivity already imports com.bumptech.glide.request.RequestOptions. I want this adapter to match them so the whole project compiles against one API.

I could add compatibility aliases on MyApplication and MainActivity under the old names. That would keep two names for each concept and invite drift, so I am pointing every call at the current members instead. The builder becomes buildTemplateJsonWithSong. The counters become adDisplayCount and adDisplayLimit. The click threshold becomes afterUserActionAdCount. The ad entry point becomes handleThemeClick, and the mode setter becomes applyMode. The comparisons stay as they are: strictly below the limit, and clickCount strictly above the threshold. The ad frequency therefore should not shift.

One edge case is the theme id. I am wrapping item.getThemeId() in String.valueOf. The target builder probably takes the id as a string, while the item getter probably returns a number. The existing comment warns that the three empty strings are positional. I still need to check buildTemplateJsonWithSong's parameter order, so that the empty slots and the audio path land where the old call put them. I also need to confirm that handleThemeClick, called with the JSON string and 0, 0, 2, loads the theme for this path. The ringtone screen calls it with a tag string and other integers, so that method's second argument probably depends on the mode. The preference-"1" branch and both fallback branches each apply mode "m" after sending to Unity, and each must keep doing so.

Beyond this file, any other adapter or activity that still uses the old names needs the same update. I also need to check that MainActivity actually exposes adDisplayCount and adDisplayLimit with the visibility this adapter needs.

A test should check three things when a row is tapped. With ads disabled, "LoadWholeData" is sent exactly once with JSON containing the theme id as a string, and the mode becomes "m". With ads enabled and the counters under the limit and over the threshold, the interstitial path goes through handleThemeClick after the delay. With the display count at the limit, no ad is attempted and the theme loads directly. A plain build of the module also confirms that the import and all member references resolve.